Three artist adapters each declare their own copy of the same diff callback: the Follow list, the followed-artists list and the Top artists list. Each copy compares artists by id and then by equality. The copies can drift apart. Artist lists should share one definition so the rule for a row being the same item stays consistent everywhere.

FollowAdapter has a private nested ArtistDiff object. It treats two artists as the same item when their ids match and as having the same contents when they are equal. FollowedArtistsAdapter carries an identical private object. TopArtistsAdapter has the same logic as a DIFF value inside a private companion. The three copies stay in sync only by hand. I considered making one adapter expose its nested object, but that would tie the others to that adapter class. Instead I am hoisting a single internal top-level ArtistDiff into the followings package, next to FollowedArtistsAdapter.

In this file I drop the nested object and the now-unused DiffUtil import, and I import the shared one. ListAdapter's constructor argument keeps the name ArtistDiff. TopArtistsAdapter switches from DIFF to the shared object. Behaviour should not change, because the comparisons are identical. The existing list tests should still show the same rows updating and reordering by id.